Editing the profile has several weak spots. Picking a photo from the gallery sends the app to the background, and on return the name typed before the photo can be lost. A phone number shown without its country code should be saved with the code exactly once, never missing and never doubled. If the user saves and goes back while the photo is still uploading, the picture and the new name should both reach the server anyway. When the addresses cannot be loaded, for example after the session ended on the server, the screen should show the unexpected-error message instead of failing silently.

The edit test in ProfileTest opens the edit screen and taps the picture view. It catches the chooser intent and builds an 8 by 8 PNG inline, registering it with the shadow content resolver under a fake gallery Uri. Then it hands the result straight back while the activity stays resumed. A real chooser covers the app, so the fragment pauses and resumes around the result. The test never walks that path, so a screen that refills its fields from the stored user on resume would wipe the typed name unnoticed. I want the test to pause the controller, deliver the result and resume. It should then assert that the first-name field still reads "Rosa", the value the test checks again after saving.

The same test reads back the saved user and checks the first name, the birthday and the picture name. It should also pin the phone number. The form shows the number without its country code, so the saved value has to carry the code exactly once. I'll compare it to "5511987654321" under User.KEY_USER_PHONE_NUMBER. An exact string catches both a missing prefix and one added twice on a second save.

A new test needs the gallery picture too, so I'll move the bitmap-and-register block into a small private helper that returns the Uri. Copying it would be the obvious alternative, but the block is noisy and the two copies would drift. The helper has to register a fresh ByteArrayInputStream on each call, because a stream is used up once read. Keeping the registration inside the helper, rather than reusing one stream, means each test reads its own bytes.

That new test covers leaving during the upload. It opens edit, delivers a picture, types "Rosa", taps button_save and immediately calls onBackPressed. The top fragment should then be ProfileFragment. The test waits until the backend user has profilePicture and then checks that the first name is "Rosa". The likely failure is a save that hangs off the edit fragment's view or callbacks, so once the screen is gone the upload finishes and nothing saves the user, or a detached fragment throws. Where the save should live so it survives the screen still needs a look. The test only demands the outcome on the server, which is the part that matters to the user.

For addresses I want a real failure rather than a mocked one. The test looks up the current session by querying sessions filtered on the user's session token, taking the objectId of the first result and deleting it. The query for addresses then fails on the server. After tapping address_text_view, the test waits until the texts of the top fragment's view include the string resource toast_unexpected_error. The assertion reads the screen's texts, not a toast queue, so the message has to appear in the view.

Edge cases: the session deletion depends on the query returning at least one result, which holds because the test user is logged in. The pause and resume have to bracket the result exactly as the system orders them. The app-side fixes, meaning fields kept across resume, one country code on the phone, a save that outlives the screen and an error state for addresses, go in the profile and address code alongside these tests.